Slicing or filtering styled text breaks once its spans come from the builder. Span ranges are now stored as tagged ranges, but the range-filtering helper still expects its older span record and span item types. Any subrange of highlighted text, such as the code viewer's coloured TSX, can fail on those casts. The helper should work with whatever item a range carries, clamping and shifting spans as before, so highlighted text can be sliced.

Today `filterRange` takes a `Transform` predicate and casts every entry of `annotatedString.spans` to `SpanRecord`. On the clamping path it also casts the item to `SpanItem` before building a new `SpanRecord`. The builder now resolves its open spans into `TaggedRange` objects, and the highlighter's spans carry `Span` items, so these casts no longer match what the list holds. I'll cast entries to `TaggedRange` and build `TaggedRange` results. I'll keep the item as a plain `Object` instead of narrowing it, because `TaggedRange.copy` already accepts an `Object` item and the helper only passes the item through. The predicate parameter becomes `Callback`, probably to match what callers hand in. Those callers still need a look so their argument types line up.

The behaviour should not move. An empty range or null spans still returns null. A null predicate on the overlap path still means keep everything. Ends are clamped into start..end and shifted so offsets count from start, and the tag is carried over. The earlier loop applies the predicate without a null check; I'll leave that as it is. A test should build text with spans and check three things: a span from 2 to 10 filtered over 5..8 comes back as 0..3 with the same item and tag, non-overlapping spans are dropped, and a predicate rejecting an item excludes it.